The two Kotlin video interceptors do not resolve correctly against the Java cache-hit tracker. Their User-Agent lookup, their cache-hit recording and, in one file, the tracker's import path are wrong. Both should fill in the default User-Agent and record cache hits through the tracker's public API so the video network stack builds and keeps reporting CDN cache hits.

Today, when a request has an empty User-Agent, VideoEventListener adds one from CacheHitTracker.userAgent. After every response it calls CacheHitTracker.recordCacheHit. It imports the tracker from app.video.http. But VideoEventInterceptor, which sits in app.video.http, has no CacheHitTracker import at all, so the tracker probably lives in the listener's own package and that import is stale. The tracker is a final Java class whose recording logic is reached only through an access$recordCacheHit bridge, so recordCacheHit is probably not callable from Kotlin. The userAgent property reference probably does not resolve against the USER_AGENT holder either.

I will give the Java class two public static entry points, one returning the User-Agent string and one forwarding the request and response to the existing recording. I would rather do that than widen the private method's visibility. Then I drop the wrong import and switch both interceptors to those entry points. The zili-video cache bypass branch and the rest of intercept stay as they are. A test should check two things: a request with no User-Agent goes out with the tracker's value, and the tracker is called for every response.